The product category screen's department list no longer lines up with the department model: the adapter reads the department name and its section list under property names that do not match what the model probably declares, so the screen fails to build. Department names should again show in each row and in the selected-category header, and tapping a department should still open its section list.

In the adapter's getView, each row's text, the debug print, and tv_selected_maincat all read arr_main_cat.get(position).departmentname. The click handler takes the department's full section list from .ProductSubCat, then builds Adapter_MainCategories from the top-level subset plus that full list. The capitalisation of these accessors probably no longer matches the department model, which I expect declares Departmentname and productSubCat. The same kind of mismatch turns up elsewhere in the project: SearchText and SearchTextTag, ProductName, SaleRate and ProductMRP, ImgView_BusinessImg. So this is one consistency pass across several screens, not a fix to a single file.

I am changing the call sites, not renaming the model properties back. The model names probably feed JSON mapping, and other code probably depends on them, so renaming them could break parsing or other screens. That still needs a check. All three reads of the name have to change together, and the section-list accessor with them. Otherwise the file still won't compile, or the row and the header could read different fields. Apart from those accessors, the click handler, the filtering into productSubCat_main, and the visibility toggles all stay the same. A check should confirm that the screen builds, that each row and the header show the department name, and that tapping a department fills list_maincat with its top-level sections.